The A–Z search list adapter does not build against the standard AndroidX RecyclerView API. It extends a base class and overrides methods with unclear short names (c, e, i, k) instead of the public adapter callbacks. It calls super() after other statements in two constructors, reads the item view through an unclear field, and its comments refer to those short names. The adapter should subclass the normal RecyclerView adapter and view holder types and override the standard callbacks, so the framework drives it and the code compiles and reads clearly. Row layouts and binding behaviour should stay as they are.

Right now AzListAdapter extends RecyclerView.e_2, and its holders extend RecyclerView.C_2. It overrides c() for the item count and e() for the view type, which is the ItemType ordinal. It overrides i() to bind by casting to VisualViewHolder and k() to create a holder for TYPE_TITLE, ITEM or HEADER. None of these names belong to the public RecyclerView API. The no-arg constructor runs an `if (true) throw null` before calling super(). TeaserViewHolder assigns binding.root to a local before calling super(root). Both are illegal, because super() has to be the first statement. ImageViewHolder also reads the context through a bare `a`, which is unclear and does not resolve against the real ViewHolder.

The fix is to use the real names throughout. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and overrides getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. VisualViewHolder extends RecyclerView.ViewHolder, and the tint lookup goes through itemView.getContext(). I considered a typed adapter over VisualViewHolder, which would drop the cast in onBindViewHolder. I'm keeping the generic ViewHolder and the cast instead, because AzIndexAdapter gets the same treatment and both stay parallel. The cast also holds, because every holder onCreateViewHolder builds extends VisualViewHolder.

For the constructors I move super() to the top of the no-arg constructor and leave the rest of its body alone. That body still needs its own look later. In TeaserViewHolder I pass binding.root straight to super(), so the MaterialCardView local goes away and its comment shrinks to say only that the card becomes the item view. The comments that mention e(), k() and i() need rewording to the new method names, otherwise they point at nothing.

Behaviour has to stay the same. The view type is still the ordinal, and onCreateViewHolder still decodes it and throws on anything other than the three known types. Title rows still pass one text view as both binding fields, and ImageViewHolder still uses firstImage as its root. The tint is still skipped for 2131100540 and applied to the current drawable for any other color, so the image view must already hold a drawable. RecyclerView code elsewhere changes to match: AzIndexAdapter moves to the same callbacks, and the scroll-position helper moves to LayoutManager, findFirstVisibleItemPosition, findViewHolderForAdapterPosition and holder.itemView. Any remaining callers of the old short names probably need the same rename.

A test should pin down a few things. getItemCount should equal the list size. getItemViewType should return each item's ItemType ordinal. onCreateViewHolder should return a holder of the right kind for TITLE, ITEM and HEADER, and throw for other values. onBindViewHolder should forward to bind() with the item at that position. On the image holder, a non-default tint should be resolved through the item view's context, and the default 2131100540 should leave the drawable untinted.